Two things are wrong on the main screen. The shopping-cart badge on the bottom bar never shows how many items are in the local cart, so after adding goods it stays out of date. Also, opening a tab for the first time can leave the previous tab's page showing underneath or alongside it. Only the chosen tab should ever be visible. The badge should show the total quantity in the cart whenever the main screen comes back to the front and whenever the cart tab loads. A guest who checks out from the cart tab should be sent to log in and then land back on the cart tab.

Today the tab-switch handler in MainActivity looks up the fragment tagged "maintab_" plus checkedId. Only when that fragment already exists does it walk tags 1 to 5 and detach every other attached fragment before reattaching this one. When the fragment is null, the new fragment is added to R.id.content and nothing else is detached. So the first visit to any tab stacks it on top of whatever tab was showing. That is the overlap users see. The fix is to move the detach loop ahead of the null check, so both branches detach the other tabs. The existing !isDetached() guard still keeps an already-detached fragment from being detached twice, and the loop skips checkedId itself. I would rather keep the existing detach/attach design, which preserves each tab's state, than switch to replace() and lose that state.

For the badge, the local cart already lives in ShoppingCartUtils, and the ShoppingCart rows carry a count. I'll add a public showGwcNumber() that sums getCount() across getCartList() and passes the total to setGwcNumber. The badge then shows quantity rather than the number of rows. I call it from onResume, which covers coming back from a product page after adding goods. FourthFragment's initCartData also calls it through mContext, so editing the cart refreshes the badge. That call assumes mContext is the MainActivity, which is probably how that fragment already holds it. How setGwcNumber shows a zero total still needs a look.

For checkout as a guest, FourthFragment currently just starts LoginActivity, and the user loses their place. Instead it starts login for a result, with a "status" extra of "cart". That means REQUEST_LOGIN has to become public so the fragment can pass it. Whether MainActivity's result handling actually switches back to the cart tab on success still needs checking alongside this.

A test should check three things. Switching from a visited tab to a never-visited one leaves exactly one attached tab fragment. The badge equals the summed counts, for example two rows of quantity 2 and 3 showing 5. Returning to the main screen after changing the cart updates the badge.